The canvas drawing code passes bare numbers to the MIDP graphics and font calls: anchors such as 17, 65 and 20, a drawRegion transform of 2, and Font.getFont(0, 1, 8). Readers have to decode each one by hand, and one comment already gets it wrong: it calls anchor 65 HCENTER|BOTTOM when it is really HCENTER with BASELINE. The calls should say plainly what they mean, using the platform's own names, and the comments should match the code. What appears on screen must not change at all.

The drawing code in GameCanvas encodes its meaning in integers that only make sense if you know the MIDP bit values. The font is built with Font.getFont(0, 1, 8). The fallback language screen and the wrapped-text helpers pass anchor 17 to drawString and drawShadowText. The centred message uses 65. The mirrored sprite path calls drawRegion with transform 2 and anchor 20. Some of these have comments explaining the number. Those comments are the only place the meaning is written down, and one of them is wrong.

When I check the numbers against the Graphics constants, TOP is 16, HCENTER is 1, LEFT is 4, BOTTOM is 32 and BASELINE is 64. So 17 is TOP|HCENTER and 20 is TOP|LEFT, and the comment about 17 agrees. But 65 is HCENTER|BASELINE, not HCENTER|BOTTOM as the comment says. That means the message's baseline sits on the vertical centre, and descenders hang slightly below it. The comment claims the text sits just above the centre. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. In drawRegion, transform 2 is Sprite.TRANS_MIRROR, which fits the "mirrored cut" comment and the reflected srcX calculation.

I'll replace each literal with its named constant, or with an OR of constants, that has exactly the same value. That keeps rendering identical. For the message, I deliberately keep BASELINE. Switching to BOTTOM to match the old comment would move the text up by the font's descent, which is a visible change that nobody asked for. The code has been drawing baseline-anchored text all along, so the comment is what has to change. Using TRANS_MIRROR means importing javax.microedition.lcdui.game.Sprite. It is a standard MIDP 2.0 class, and the file already relies on MIDP 2.0 through drawRegion, so it adds no new dependency. I'll rewrite the anchor comments to describe the layout rather than restate the numbers, since the constants now carry that information.

The other change is that the drawShadowText call sites now pass TOP|HCENTER instead of 17. The value is unchanged, so whatever drawShadowText does with the anchor internally should behave the same. I will still glance at it, and at any other anchor or transform literals in the file or in subclasses of GameCanvas. Converting them in the same pass keeps the style consistent, but I'll only touch ones whose values I have checked. fontHeight is derived from the font, so it stays the same as long as the font arguments are the same values.

Since this is a pure renaming, the thing to pin down is equivalence. TOP|HCENTER must equal 17, HCENTER|BASELINE must equal 65, TOP|LEFT must equal 20 and TRANS_MIRROR must equal 2. A useful check is to render the language screen, a message overlay and a mirrored sprite frame before and after, and compare them for exact pixel equality. The message overlay is the case most likely to catch a mistaken switch to BOTTOM. A quick assertion that the font's height and style are unchanged covers the getFont call.